Several callback implementations still use placeholder parameter names like p0 and p1. One case is the product click handler that opens a domestic tour product's link. Those names say nothing about what is passed in, which makes the handlers harder to read and maintain. The parameters should have descriptive names matching their types, and behaviour should not change.

KoreaProductClick's invoke receives a TourRestfulAPI.Tour.Item.Product named p1. It uses that product's link to open KakaoWebActivity, with the enclosing tour's tourName as the title. It then logs main_tourKorea_list_tap and the Adjust main_golftour_tap event. The name p1 is meaningless, and the same pattern shows up in OverseaProductClick and in the Consumer2<BookTimeInfo> accept in UIBMResRequestListPage, where p0 is read for status and mbtSeq. I want to rename these to product and bookTimeInfo so the bodies read naturally.

This is only a rename, so the behaviour, the override signatures and the logging calls stay as they are. Kotlin may warn when an override's parameter name differs from the supertype's. Callers that pass this argument by name would also break. I should check the interface declarations and any named-argument call sites across the project. No new test is really needed; the existing click behaviour just has to keep compiling and passing.